In the block list, tapping delete on a row hides the delete icon and shows a progress spinner. When that row's view is later reused for another entry, the spinner stays and the delete icon stays hidden. Recycled rows should always show a usable delete icon without a leftover spinner.

In the bind method of BlockListFragmentAdapter, the delete icon's click listener sets the progress bar to VISIBLE and the delete icon to INVISIBLE, then hands the progress bar to the listener. The existing comment says nothing in the adapter hides it again. RecyclerView reuses view holders, so a holder that was mid-delete keeps those states when it is bound to a different item. That new row then shows a spinner and has no delete icon. The edit icon just above already gets its visibility set explicitly on each bind, so the fix should follow the same pattern.

On every bind, before attaching the click listener, I'll set the progress bar to GONE and the delete icon to VISIBLE, and update the comment to say this. Resetting at bind time covers every path: recycling, rebinding after a notify, and rebinding after a failed delete. A caveat: if the listener still holds the old progress bar and changes it later, it could affect the reused row. That probably needs a look in the listener code. A test should click delete on a holder, rebind the same holder, and assert that the progress bar is GONE and the delete icon is VISIBLE.